ConstraintLottieBinding can only be built by passing views to its constructor, so code holding an already-inflated layout cannot get a binding from its root view. It should resolve the Lottie animation view itself and fail with a clear message naming the missing ID.

Right now ConstraintLottieBinding's constructor takes a ConstraintLayout root and the animation view, and getRoot() exposes the root. There is no factory, so any caller has to look up the LottieAnimationView itself and cast the root. The other binding classes in this set, such as CloseButtonBinding and MilestoneRewardBinding, are gaining the same static bind(View) entry point. This one should match them so every layout is bound the same way.

I will add a static bind that uses ViewBindings.findChildViewById to find R.id.animationView, casts the root to ConstraintLayout, and calls the existing constructor. The missing case goes through a labeled block, as in the other bindings. That keeps one failure path, which looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That is clearer than letting a null slip through to callers.

I am not adding inflate overloads here. The matching layout resource still needs checking, and CloseButtonBinding also goes without them.

Tests should cover two cases. Binding a ConstraintLayout that contains the animation view returns it as the root, with the child wired up. Binding a root without that child throws with the resource name in the message. A root that is not a ConstraintLayout fails the cast, so callers must pass the right layout.